Every service thread that reports back to the UI calls NVRServiceController.sendBroadcastNotify with bare integers. It passes a notify type such as 2, 4 or 12 and a status of 0, -1 or -2. Nothing in the code says what these numbers mean, so a receiver can easily be matched to the wrong type. The broadcasts should identify their type and result by meaningful names, and the values that receivers already get must not change.

In QueryNVRInfoThread's run logic, returnCode starts at -1 and becomes 0 once the domain info has been parsed. If the user has not aborted, it sets the info status to STATUS_FINISHED when returnCode equals 0 and to STATUS_IDLE otherwise. It then broadcasts with type 2. NVRService also broadcasts type 2, with 0 on one path and -2 on another. The comments in other files show the same kind of guessing, for example "Broadcast type 4 reports 0 or -1". The same numbers are scattered across about a dozen threads, which is why one named set of identifiers on NVRServiceController is needed.

I'll give each notify type and each return code a named constant on the controller and use those names at every call site. That includes the local comparison in this file, so that it reads RETURN_CODE_SUCC and not 0. The constants must keep the exact old values: 2 for NVR info, 0 for success, -1 for failure and -2 for user abort. Receivers and any code I haven't touched still compare against those raw numbers, and they probably need a look later. Behaviour must stay the same. A test should pin each constant to its old number and check that a successful info query still sets STATUS_FINISHED.